The lock cell handler's names misdescribe what happens when a matched tile hits a lock. The lock's method is called draw() and documented as rendering, and the handler's helper is cancelCellAnimation, yet the lock is actually being released: pieces spawn, a sound plays and the lock leaves the scene. Local variables called "animation" and "provide" add to the confusion. The naming should say that a match unlocks the tile, so readers stop treating this as a per-frame render. Runtime behaviour should stay exactly the same.

Today onCellMatched returns early unless the tile is in TileState.MATCH, then calls cancelCellAnimation. That helper fetches the LockCell for the tile's row and column and bails out if it is null or not running. Otherwise it calls draw() on it, sets the tile selected, active and swap-enabled, and decrements the lock goal. draw() spawns the renderer's pieces at the cell position with a count of 4, plays SpriteBank, then calls finish(). That is an unlock, not a render, and the name "draw" on a cell class suggests a frame hook that could be called repeatedly. onCellRemoved clears the three flags while the lock is still running, but calls its local "animation".

I'll rename LockCell.draw() to unlock() and rewrite its doc comment to say it spawns pieces, plays the sound and takes the lock out of the scene. In the handler I'll rename cancelCellAnimation to unlockCell, call lock.unlock(), and name the local "lock" in both places. The class comment and the helper's doc will say unlock instead of draw. I'm keeping the method on LockCell rather than moving the spawn, sound and finish steps into the handler, because the cell owns its renderer.

Every other caller of draw() on LockCell has to be found and updated. I also need to check that nothing overrides or reflects on that name, and that no shared base-class draw() method exists that this one was meant to satisfy. Behaviour doesn't change, so existing tests should only need the rename. A test should still pin down the edge cases. A matched tile on a running lock gets unlocked and its flags set. A non-MATCH tile leaves the lock untouched. A null or non-running lock makes the helper a no-op.